The data binding classes in the video downloader library, RenameDialogBindingImpl among them, look up their view ids through the IdResources class in app.res.drawable. They should use the library's own generated R.id constants, so the id-to-slot maps stay consistent with the layouts the library actually inflates.

RenameDialogBindingImpl fills sViewsWithIds in a static block. It maps title, name, cancel and rename to slots 1 to 4, and the constructor's casts depend on those slot numbers. The keys currently come from IdResources, a class in a drawable package, which is an unclear home for view ids. If those values ever diverge from the ids in the inflated layout, mapBindings will not find the views and the slots end up null. The ids really belong to com.elvalia.videodownloaderlib.R, so I take them from R.id directly and do not keep a second constant holder in sync.

The slot numbers and the names stay exactly as they are. Only the source of the id changes. The same swap applies to the other bindings: LocationDialog, TabMenu, BookmarkList, OptionsMenu, PinItem, VideoInfo, WatchVideo and SavedVideoItem. Each of them can change independently of this one. I still need to check whether anything else references IdResources before that class can go. A test should inflate the rename dialog and assert that all four id-only views bind to non-null fields.